The product-list job test checks that tag filters narrow the day-tour list, but it never checks the empty case. When a tag matches no product, the list should show its no-data view with no product rows. Nothing pins this down today, so a regression could pass unnoticed.

The test already binds the tag row's view holder, clicks 亲子, and opens a product from the filtered list. What it lacks is a filter that leaves nothing. I plan to rebind the holder at position 1 and click again so 亲子 goes off, then wait until the full list is back, with 蓝山国家公园一日游 present. Next I rebind at position 3, assert its text is 夜游, and click it. The fake server's data probably has no day tour tagged 夜游, so that tag should empty the list. Sibling tests for wanle and discover follow the same pattern with their own no-data views.

I reuse one holder for both tags rather than finding a separate tag view. I also wait for the list to restore before selecting 夜游, so the two filter requests don't race each other. The empty state is pinned in two ways. First, `no_data_view` under the list has to become shown, which I poll with `AppRun.settle`. Second, the adapter's count, with header and footer views subtracted, has to be zero. That way a stale row can't hide behind a visible empty view.